When the background service replays queued uploads and writes to the SERVER_LOG_DETAILS table, every row is stamped "UploadVehicleDetailsForOrders" as its method name, whatever web method was actually called. The log should record the real method for each entry so failures can be traced to the right call.

Right now MyService builds a HashMap per replayed upload holding CREATED_DATE, ID, REQ_PARAMS and RESPONSE, and adds it to upldXMLData. Later, when it copies each entry into a ContentValues for SERVER_LOG_DETAILS, it puts a hard-coded "UploadVehicleDetailsForOrders" into METHOD_NAME. Any queued call for another method is therefore logged under the wrong name. The map simply never carries the method, so the second loop has nothing else to use.

MethodName is already in scope where the map is filled, so I put it in the map under METHOD_NAME next to the other fields and read it back from upldXMLData.get(i) when building the ContentValues. That keeps each log row paired with its own request. Recomputing the name in the second loop would risk mismatches. If MethodName can be null, the column gets null rather than the old constant. That needs a look, along with whether anything filters log rows on the old string. A test should queue uploads for two different methods and check that each SERVER_LOG_DETAILS row holds its own method name.